`DialogAcceptedStep` is final, so tests and other code cannot subclass or stub it. Its `tokenRefreshWithTimeout` is also marked `@Synchronized`, which suggests mutual exclusion that a suspend function does not really get. I want the class open and free of that misleading lock.

Today `DialogAcceptedStep` is a plain Kotlin class, so it is final. That blocks any subclass or test double for the step. Its suspend `tokenRefreshWithTimeout` carries `@Synchronized`. On a suspend function that monitor only covers each stretch between suspension points, so it does not serialize whole refreshes. It only looks as if it does. So I drop the annotation rather than keep a false guarantee. If real exclusion turns out to be needed, a coroutine Mutex would be the honest tool, but that is a separate decision. Callers that overlap should probably be checked for whether they relied on it.

Making the class `open` is the smallest way to allow extension without reshaping its constructor. Its members stay final unless marked. In the same pass, `getRefreshIntent()` in `SendWatchNotification` becomes a `refreshIntent` property. Kotlin callers need updating, while the JVM getter name stays the same. A test should subclass or stub the step and confirm that the refresh still runs.